The signup screen's handling of the remote free-trial configuration still uses an old model type name. The data models have been renamed across the app, so this screen has to follow or it will no longer build. The outcome should be that only the type name changes and nothing else.

Right now `proceedToNextScreen` declares a local `TrialConfig` and hands `TrialConfig.class` to `GsonProvider.getGson().fromJson` when reading the string from `RemoteConfigManager.getInstance().getFreeTrialConfigJson()`. The value stays null if the string is null or empty or if parsing throws, and a null config skips both trial branches. The renaming sweep elsewhere, such as `TemplateItem` to `MenuTemplate`, `WordsResponse` to `EnWordsResponse` and `getQrRepository` to `getDesignRepository`, moves this model to `FreeTrialConfig`. So both the declaration and the class literal must use the new name.

I could keep a `TrialConfig` alias, but two model classes for one payload would drift apart, so I am changing the references directly. Gson matches JSON keys to field names, not to the class name. Still, I need to check that the renamed class kept the same fields and any `@SerializedName` annotations, or parsing would quietly yield empty values. I also need to look for other uses of the old name. A test should check that valid JSON gives a non-null config and that null, empty or malformed input still leaves it null.